Runtimes taken from the session cache through INSTANCE come back without init, so a second call in the same session starts with whatever variables the previous call left behind. Every INSTANCE should initialise the runtime it returns, so a reused instance behaves like a fresh one.

In LKBASE_NIC_ID_VALIDATION_cl, INSTANCE asks the session for a cached runtime under "LKBASE_NIC_ID_VALIDATION_cl". When the cache lookup finds nothing, it builds a new instance and calls init(s) on it. When it finds one, the else branch returns rd directly, so the cached instance never goes through init. Its variables then keep the values left from the last run, and state leaks between calls in the same session. The same pattern appears across many runtime classes, and they all need the same fix.

My plan is to call init(s) on the cached instance too. init creates a new instance's variables and resets a cached one's, so I'll rewrite the comment to say so. Here I'm keeping the existing if/else and adding rd.init(s) before the early return, rather than restructuring the method. Whether init on a reused instance fully resets everything still needs a look. A test should call INSTANCE twice in one session and check that the second call gets the same object with its variables reset.